The SdkBridge interface in package app.sdk still exposes old-style types and naming. Its config accessor returns the plugin-base SdkConfig. Its listener setter takes a login manager nested in RewardAdHandler. It has a generic setMode(int). The bridge should expose the ad template model and a dedicated SDK listener type, and replace the mode setter with a coin setter, so callers and implementations work against the types they actually use.

Right now SdkBridge imports plugin.base.common.sdk.config.SdkConfig and returns it from getConfig(). setListener takes RewardAdHandler.LoginManager, which ties the bridge to a nested type of an unrelated handler class. setMode(int) is the only integer setter. Callers need the ad template model, app.ads.model.AdTemplate, so getConfig() should return that. The listener should be SdkHooks.Listener instead of the login manager type. setMode becomes setCoin(int coin). setRate, setDebug, getTimeout, isReady, get and the nested ErrorCallback stay as they are.

I could keep SdkConfig and convert it at each call site, but that leaves the bridge coupled to the plugin config package. Changing the interface signatures directly is cleaner. Every implementation of SdkBridge, and every caller of getConfig, setListener and setMode, has to be updated. So does wherever SdkHooks.Listener is defined. Whether the old SdkConfig import is still needed anywhere else needs a look. A compile of all implementers is the main check. A test should confirm that getConfig returns an AdTemplate and that setCoin stores the value the bridge later uses.